Null-safe equality in the data classes' equals methods goes through several separate helpers, each named Equality but living in different packages. In MembershipContext it is app.checks.Equality.same. Every equals should use one shared null-safe comparison, so that behaviour stays consistent and the redundant helpers can be retired.

MembershipContext.equals compares icon and title with plain equals, since those two are non-null there. It compares detail and offer, which may be null, through Equality.same from app.checks. Other value classes do the same kind of comparison through Equality.areEqual from lang, runtime or app.lang. That leaves several near-identical helpers for one job. Kotlin's Intrinsics.areEqual already gives null-safe equality, and the other classes are moving to it, so I switch detail and offer to it here and swap the import. I keep icon and title on direct equals, because the comment says they are non-null.

I should confirm that Equality.same really is null-safe, treating two nulls as equal and null versus non-null as unequal. If it is, the result for any pair stays the same. Any test should pin down that case: detail or offer null on one side, both sides, or neither. Once no callers remain, the old helper can probably be deleted.